When a download fails, the network-error dialog gets built and shown from whatever thread reports the failure, and the downloads report from their background threads. Dialogs must be handled on the UI thread, so the error alert should show reliably no matter which thread detects the failure.

Right now networkError() in ZushiBaseActivity goes straight into inflating R.layout.dialog_alert and creating or showing networkErrorDialog. The only check is whether that dialog is null or not showing. Nothing checks which thread is running. The download code probably calls it from its worker threads, and there the view work and the dialog are off the main looper. That is the bug. I could hunt down every caller and wrap each one in runOnUiThread. But the fix belongs in one place, so networkError() itself should handle it.

At the start I compare Looper.myLooper() with Looper.getMainLooper(). If they differ, I post a call back to networkError() through runOnUiThread and return. A worker thread with no looper gets null, which still differs, so that case is covered. Once the call runs on the UI thread, the existing isShowing guard still stops duplicate dialogs when several failures come in at once. A test should call networkError() from a background thread, idle the main looper, and check that only one dialog appears.